The wallet test taps the second star-coin package by reaching for the RecyclerView's child at index 1. A child index is not an adapter position, so the tap can hit the wrong cell or a missing one. It should pick the package at position 1 reliably.

Right now the wallet test waits until `Screens3.rows(packages)` is above zero and the balance text is set. Then it calls `packages.getChildAt(1)` and taps its `rl_bg`. `getChildAt` indexes the views that are attached at that moment, and that does not always match the adapter position. It can also be null if the list has laid out only one child, or if a scroll or recycle shuffled the views. The next assert expects the button to end with " 30" for the second package, so a wrong cell breaks it in a confusing way.

The shop test already finds a row with `Screens3.row(list, index)`, so I use that same helper here. That avoids writing another ad-hoc lookup. I still need to check whether `Screens3.row` waits for or lays out a row that is not yet bound. The readiness check only guarantees that one row exists, not two. The test should pin down that tapping position 1 makes `tv_operation` end with " 30".